The active-users test is unreliable. When it runs after other tests, taps on butterknife-bound views can be ignored. MainActivity may also stop to ask for microphone and camera access, so the screen under test never settles. When the list comes out wrong, the failure message shows only part of it. The test should pass in any order and, when it fails, show the whole list.

Right now the test starts MainActivity without any runtime permissions. It then taps choose_active_user and expects the favourites list. MainActivity probably asks for RECORD_AUDIO and CAMERA, and that request interferes with the flow; I still need to confirm that in MainActivity. Granting both permissions on the shadow application before building the activity is what a device with prior consent would look like, which beats stubbing out the request. The separate tap problem is global: butterknife's static `enabled` flag in DebouncingOnClickListener can survive from a previous test. So I reset it in DeviceApplication, which runs for every test. That makes the per-test Looper idle in LoginActivityTest unnecessary, so it goes, and the unused Activity import here goes too.

The assertions check three things today: the first entry with every "+" stripped is "dave*", entries 1 to 2 are bob+ and carol+, and the count is 3. That passes whether the platform reports dave online or not, but a failure shows only a fragment. I'll compare the whole list as one string, folding "dave*+" into "dave*". That pins order, content and length together, still tolerates dave's online marker, and prints the full list on failure. The row-initials check stays as it is.